The bracket highlighter exposes a flag whose name says the opposite of what it holds: it is true when no proper closing partner is found, and false when a correct one is. Anyone reading callers misjudges bracket mismatches. The flag's name should match its meaning.

Right now `findClosing` resets `matched` to true on every call and sets it to false only when, outside a string and at depth 0, the opening bracket plus the current character form an entry in `bracketPairs`. So after a call, true means "no correct partner" (a wrong closing bracket, or nothing found and -1 returned), and false means "properly matched". The comment already says callers read these fields after the call, so the inverted name leaks into every reader.

I could keep the name and flip the assignments, but then every caller's condition would also have to be negated, which is easy to get wrong. Renaming to `mismatched` keeps the stored values and the control flow exactly as they are. Only the references to the field need updating, and no logic changes. A test should pin that a correct closing bracket leaves `mismatched` false, a wrong closing bracket leaves it true, and an unterminated bracket (returning -1) leaves it true.